The save-as-APK screen can crash when it stops, because it tries to unregister the SD-card broadcast receiver even when that receiver was never registered. It can also leave a registered receiver behind. Unregistering should happen exactly when registration happened, so leaving the screen never throws and never leaks the receiver.

Right now `onStop` decides whether to call `unregisterReceiver(sdcardListener)` by checking its own condition on `AppConfig.sdCardOption`, `AppConfig.sdcardPath` and `AppConfig.isSd2Available()`. The registration site earlier in the activity has its own guard around `registerReceiver`, and I can't be sure the two conditions match. Even if they did, the config values or SD2 availability can change between start and stop. When they disagree, Android throws IllegalArgumentException for an unregistered receiver, or the receiver stays registered.

Rather than tune the stop-time condition to mirror the start-time one, I will track what actually happened. I add a private boolean that is set right after `registerReceiver` succeeds. `onStop` then unregisters only if the flag is set and clears it first, so a second stop or a later start/stop cycle stays consistent. A test should toggle the SD config between start and stop and check that stopping never throws and registrations stay balanced.